When I save a new assistant name in Settings, the first tab chip keeps showing the old name until the app restarts. Also, "Условия использования" in Settings opens nothing. The chip should pick up the saved name right away, and the terms link should open the terms page.

Right now TabFrame reads app.persona once. The frame never observes the persona, so saving a new one in Settings does not recompose the chip. GoshaApp already keeps a private personaState MutableStateFlow. Rather than adding a refresh callback from Settings, I'll make that flow public. TabFrame can then collect it with collectAsState and fall back to PersonaRequest.DEFAULT while it is still null, before onCreate has loaded a stored persona. For the terms link, ContextAction handles kind 7 with no target today, and that path does nothing. I'll give it the terms address the consent page's text uses. The policy link stays inert, because there is still no address for it.

The test opens Settings, types a name into "Имя референта" and presses the persona's Сохранить. There are two buttons with that label, since the calendar section has one too, so I invoke the first node that has an OnClick. Then I wait for the chip text to change, tap "Условия использования", and assert the intent's data string is the terms address.